Android Studio and lint flag warnings across the app that hide real problems. There are redundant casts on findViewById results, locals that are never read, such as an unused header TextView and an unused image ID in the folder screen, and now-unused imports. The code should be cleaned up so it compiles warning-free, with no change in behavior.

In the folder-selection activity, onCreate looks up R.id.headerText into a TextView local that nothing uses afterward. Inside the cursor loop, each row's MediaStore.Images.Media._ID is read into imageID, but only the DATA path is actually used. Removing the header lookup also makes the TextView import dead, so it has to go too. In onPostExecute the ListView cast on findViewById is redundant, because the generic return type is inferred from the assignment target. Removing the cast compiles only if the compile SDK is API 26 or higher, which is probably already true given the other generic-style calls, but I should check the build config.

The other activities and adapters have the same redundant-cast pattern, so I'll clean those in the same pass rather than suppressing the warnings. Dropping the unused _ID read is safe: getColumnIndex has no side effects beyond the lookup, and the loop still moves from last to first the same way. There's nothing new to test. A build with zero lint warnings and a manual check that the folder list still fills in and responds to taps is enough.